When one member signs off and another signs in on the same phone, the booking screens keep hearing the booking hub on the previous member's session. If the new member books a class and then cancels it from My reservations, the hub's update doesn't reach her, and the cancelled class stays on her screen. Signing off should leave nothing of the old member's hub connection behind. The next member's booking screens should listen on their own session, so that cancellations and other hub updates show up for whoever is signed in now.

The booking hub client is a process-wide singleton, HubClient.instance. It is connected with whatever session was current when the first booking screen built it. On sign-off, LogoutCoroutine clears the preferences and disconnects Google Fit, but it leaves the hub alone. In MainSettingsFragment, the try block meant to clear the global session holds only a comment, which says the session lives only in the cleared preferences with no in-memory copy. That comment is wrong, because the hub client is an in-memory copy tied to the old session. So after the next member signs in, the booking screens probably reuse the existing hub, and its messages never answer her actions.

I'll set HubClient.instance to null inside that try block in MainSettingsFragment, and also in LogoutCoroutine after clearAllPreferences, but only when logout succeeds. The next screen that needs the hub will then build a fresh one with the new session. Dropping the reference is simpler than trying to reconnect the existing client in place, and it keeps the logout path ignorant of how the hub connects. I should still check whether the old client needs an explicit disconnect, or whether dropping the reference is enough.

For the test, the order of events matters. Luis opens My reservations so the hub connects on his session, then he signs off, and Ana signs in through the app. She books tomorrow's Yoga, which may mean moving to the next week with iv_right_arrow when tomorrow's day isn't visible. She then cancels it from My reservations and confirms in the cancel dialog. The assertion is that tv_schedule_name is gone. Since the singleton outlives a single test, the test resets HubClient.instance at the start so an earlier test's sign-in doesn't leak in.